When a plain voice search ends because the user stops talking, its listener gets only the endpoint. It never hears that speech started or stopped. Only requests with every flag enabled report those events. Callers of the app's recognition service depend on these states, so they never learn when speech began or ended. Every request should report the start and stop of speech before the endpoint.

Today EndpointerEventProcessor calls onSpeechStart and onSpeechStop only when the endpointer's flags include FLAG_SPEECH_EVENTS. FLAG_END_OF_SPEECH only lets SPEECH_END end the utterance. Plain requests probably carry just FLAG_END_OF_SPEECH, so the start and end of speech are dropped. The existing test pins that down: after SPEECH_START at 100 and SPEECH_END at 1200, heard is only "endpoint". I could turn on FLAG_SPEECH_EVENTS for every request's endpointer instead. But letting FLAG_END_OF_SPEECH imply the speech events keeps the rule in the processor, where it applies to whichever endpointer can end the utterance. FLAG_SPEECH_EVENTS alone still reports only start and stop. The class comment needs updating to match.

In the test, I fold the separate all-flags case into the plain-request one, since both now expect the same output. For the endpointer that ends the utterance, heard should be "speechStart@100", "speechStop@1200", "endpoint". callbacksCalled stays at a single "stop". A later NO_SPEECH signal is still dropped once the utterance has ended. Endpointer 1's SPEECH_END at 900 must still produce nothing. That case is worth keeping, because it checks that the wider condition doesn't leak events from an endpointer without either flag.